The permission dialog code is hard to read because its parameters and locals carry vague names. The rationale callback takes `data` and `callback`, the settings hook takes `data`, and the dialog setup uses `tempTitle`. A reader has to trace each one to learn what it holds. The names should say what the values are: the requested permission list, the executor that resumes the request, and the dialog's title. Behavior must not change.

In PermissionDialogManager, the anonymous PermissionRequestHandler overrides `onRationale(data, callback)` and `openSettings(context, data)`. `data` is the list of permissions being asked for, and `callback` is the RequestExecutor. On confirm it calls `callback.executor(data as ArrayList<String>)`. The settings path passes `data` to `PermissionPager.getIntent`. Later, the dialog's title is copied into `tempTitle` before it is checked and set. None of these names tells the reader what the value is. I'll rename them to `permissions`, `executor` and `title`, which match the types and what they're used for.

This is a rename only, so I won't touch any logic. The `as ArrayList<String>` cast and its comment stay as they are, along with the `!!` on the title and the resolvability fallback in openSettings. One Kotlin detail: a parameter named `executor` sits next to the method `executor(...)`. `executor.executor(permissions ...)` still resolves correctly, because the first name is the parameter and the second is the method on RequestExecutor. It reads a little oddly, but it is correct.

Kotlin overrides may use different parameter names from the base declaration, but a mismatch gives a warning. The abstract PermissionRequestHandler probably still declares `data`, so I'll need to check it and rename there too to keep the names consistent. The lambda in PermissionChecker2 that forwards to `handler.onRationale` should get the same names. Other files have similar vague locals, and they'll get the same kind of rename. No new test is needed. The existing permission flow behaves the same, and compiling plus a manual pass through rationale, confirm and settings is enough to check it.